Links in the app are routed through UrlRouter, and the call sites do not agree on how to reach it. Most call UrlRouter.open directly, while JumpJdDialogActivity goes through UrlRouter.instance.open. Link handling should go through SchemeRouter everywhere, including the income view's tips link, so that every caller opens links the same way.

In MineIncomingView, each link span in the tips text has an onClick that calls UrlRouter.open(ctx, tipsLink). Every span opens that one tipsLink, whatever its text. The same router call appears in the search results, the web fragment's non-http fallback, the tools view's Taobao cart and the JD jump dialog. The dialog reaches it through an instance property, which is an inconsistency. I'm moving every caller to SchemeRouter.open with the same arguments, so callers never touch an instance. I'm not adding a wrapper that keeps the old UrlRouter name alive.

In this file the change is only the import and the single call. The span styling and the one-link-for-all-spans behaviour stay the same. I still need to check that SchemeRouter.open accepts a Context, as the ctx here expects, and an Activity, as the other callers pass. I should also search for any UrlRouter references that remain. A test should confirm that tapping any tips span routes tipsLink through SchemeRouter.